Several names in the activity and its helpers are misleading or misspelled, which makes the code harder to read and maintain. The method that shows the "exit?" confirmation dialog is named as if it showed success messages. The ringtone-assignment method takes a parameter with a typo'd name. The home screen's share, rate and more-apps actions are misspelled or lowercase. Several locals and parameters are named for something other than what they hold. Rename all of these so each name says what the thing is. Behaviour stays exactly the same.

In MainActivity, showSuccessMessages(Activity) builds a SweetAlertDialog of WARNING_TYPE titled with R.string.exitbuttontext. It is reached from the back-press handling when the interstitial is not loaded or in the default branch, and from the ad listener's onAdClosed. So it is the exit confirmation and has nothing to do with success. The name misleads anyone reading the back-press logic, so I'm renaming it to showExitDialog. setContactRingtone has a parameter called itemm, which reads like a slip. It is the sound item whose file name, title and raw resource get copied, so soundItem fits.

A plain rename is the right scope. I could split or restructure the back-press flow, but the goal is readability with identical behaviour. Renaming keeps every call site doing the same thing. showExitDialog is public and HomeFragment calls it through a cast of getActivity(), so that caller has to change in the same step or the build breaks. I'll also search the project for any other reference to the old name, including anything reached by reflection or from XML, which a compile would not catch.

In the same pass I'm fixing names in HomeFragment and ExpandableRecyclerView. In HomeFragment, domoreapplicationss, dorateappllication and doshareapplication become camel-cased and correctly spelled, and the Javadoc that mentions the old name is updated. The permission locals get readable names. applicationPackageName in the more-apps method actually holds a developer id, so it becomes developerId. In the adapter, applySound's pick parameter is really a RingtoneManager type and its Javadoc should say so. findMediaUriByPath's fileName is matched against MediaStore DATA, which is a path. The caught exception was named ignored even though it is printed, so it becomes e. infalInflater becomes inflater.

There is no new logic to cover, so a test should simply confirm nothing moved. Pressing back on the home screen with no loaded ad still shows the exit warning dialog. Closing the ad still shows it too. Choosing the exit entry in the home menu behaves the same. Setting a contact ringtone still writes the file under RingtoneContact, using the item's file name.